In the profile screen, the field `txtMobile` actually shows the user's date of birth, which comes from `userinfo.dob`. In the click handler, the intent that opens the PayPal account screen is called `communicationIntent`. Both names are misleading, and anyone reading or changing this code could think it deals with a phone number or some messaging feature. I want these names to say what the code really does. Behaviour must stay exactly as it is. The layout id `R.id.txtMobile` stays unchanged, because other files use it.

Right now the fragment declares a TextView field named `txtMobile`, binds it to `R.id.txtMobile`, and fills it only with `userinfo.dob`. When dob is null or an empty string (checked with equalsIgnoreCase("")), it hides the view with GONE; otherwise it sets the text and makes the view VISIBLE. Nothing in this class puts a mobile number into it. Separately, the `R.id.btnPaypal` case builds an Intent to `PayPalAccountAddactivity`, adds the paypalMailId as the "mail" extra when the login model and userinfo are present, and starts it. That intent is named `communicationIntent`, which doesn't fit what it does. Both problems are naming only, and they mislead whoever maintains this next.

I'll rename the field to `txtDob` and the local variable to `paypalIntent`, and update every use inside this class. The field is package-private, so other code could in principle reference it. I should check the project for outside uses before renaming. Since no other code file needs to change, I expect there are none. The local intent name can't leak outside its switch statement.

I could also rename the layout id to something like `txtDob`. I'm deliberately not doing that. It would mean changing the layout XML and any other users of the id, which makes the change bigger and riskier. The id probably still says "Mobile" because the layout was reused, and fixing that can happen separately. So the field will keep binding to `R.id.txtMobile`. That mismatch stays, but the Java side will at least read correctly.

No edge cases change. The null/empty checks on dob, the visibility toggling, the guard around putExtra, and the "mail" key all stay the same. A quick manual or UI test should confirm three things: a user with a dob sees it in that row, a user without one gets no empty row, and tapping the PayPal button still opens the add-account screen with the mail extra filled in when available. Any existing test that reads the view by id won't be affected, because the id stays the same.